In the community city picker, changing only the province and saving can keep the city from the previous province. The city wheel resets to the new province's first city, but if it was already on the first entry no change is reported, so strCity and cityCodeM stay stale. Saving should always take the city the wheels show.

Right now the province wheel's listener only calls updateCities, and strCity and cityCodeM are written only by the city wheel's changing listener. After a province change the city wheel moves back to index 0. If it was elsewhere, it fires its listener and the values refresh. If it already stood at 0, nothing fires, and Save copies the old city. For example, going 四川 → 广东 → 浙江 leaves the city from 广东 instead of 杭州.

To fix it, I pull the city listener into a local cityChanged and have the province listener call it directly after updateCities, passing city.getCurrentItem(). That also refreshes the county wheel through updatecCities. Firing only when the index differs is the wheel's own behaviour, so I work around it here rather than change WheelView. FrHome's dialog has the same pattern, and UserInfoActivity's picker, whose province listener writes strCity but not cityCode, needs the same treatment. A test should change province twice so the city wheel is already at 0 the second time, save, and check the shown city is the new province's first city.